When the stored value for a download is an empty string rather than absent, the FFmpeg command is built as if nothing were stored at all. That empty case should be handled like any other stored value, so the command and its follow-up steps match what the stored state says.

While building the FFmpeg argument list after "-c copy", the code only enters the branch for the extra arguments kept in localPath when the value is non-null and non-empty. The comment there says these extra arguments are one string joined by "<|xtra|>", placed after the stream copy option and before the output path. An empty string therefore falls through exactly as null does. Elsewhere, the mere presence of a stored path is what signals that a second stream is still to come. So treating "stored but empty" as "not stored" is the inconsistency I want to remove. I will make the check null-only, so null remains the one marker for "nothing stored".

The main edge case is what the branch does with "". I still need to check how it splits and adds the pieces, and make sure an empty value does not leave a stray empty argument in argList, because FFmpeg would reject that. I also want to reword the comment in the no-stage path. It currently says "a restart" resumes in the extra stage, but that covers both pressing Start and a new run of the app, so the comment should say so. A test should build the command with localPath set to null, to "", and to a value that is joined, and pin down the exact argument order around "-c copy" and the output path in each case.